When the device's default locale uses a comma as the decimal separator (for example German or French), the style override strings built for subtitle styles carry values like "ScaleX=1,000000" instead of "ScaleX=1.000000". The subtitle renderer expects a period, so it probably misreads scale and outline values, and styling is wrong for those users. The floating-point style values should always be formatted with a period, whatever the user's locale, so subtitles render the same everywhere.

The loop in AssLibrary turns each AssStyle into twelve override strings of the form "Name.Field=value", passes each through AssLib.toUtf8Bytes, and places them in the strings array at offset 12 * i. Three of them, ScaleX, ScaleY and Outline, format floating-point fields with %f. String.format without a locale uses the default locale, so on a device set to a comma-decimal language those values come out with a comma. The ASS parser on the native side probably reads numbers C-style with a period, so the value is likely truncated or rejected.

The fix is to pass Locale.US to those three format calls, which requires importing java.util.Locale. I considered passing Locale.US to every call in the loop for uniformity, but the colour fields use %06X and the Bold, Italic, Shadow and Encoding fields use %d. Hexadecimal output does not change with locale. Integer output from %d has no decimal separator, though some locales may use non-ASCII digits; I'm leaving those calls alone and keeping the change to the float fields. Locale.ROOT would also work, but Locale.US is the common convention for this purpose. The Build import and the rest of the method stay as they are.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and build overrides for a style with a fractional scaleX, scaleY and outline. It should then check that strings at offsets 5, 6 and 9 decode to text containing a period and no comma, for example "Default.ScaleX=1.500000". It should also restore the default locale afterwards.